The second puzzle screen refers to every figure layer by bare integers: 1 for the background, 5 for the face, 9 and 10 for the eye and its overlay, 21 for hair, -1 and -2 for the skin-colour and expression lists, and so on. Nothing ties these numbers together, and the first puzzle screen and the person views are being moved to named layer values. This screen should use the same shared names so the layers read clearly and stay consistent across screens. Behaviour, saved figures and the drawing order must not change.

In this activity every layer is a literal int. The default for `layer` is 5. The randomise handler deletes 11 and 10, then calls `addRandom` with 9, 15, 19 and 7. The skin-colour branch checks `layer == -1` and recolours slots 2 and 5. The expression branch checks -2, and `addExpression` assigns 7, 9, 13, 19, 11 and 15. `addLayer` and `delLayer` treat position 1 as the background. The saved-state restore compares `sencePos == 1`. The palette, move, rotate and distance button setup tests combinations of 5, 7, 9, 11 and 21. `intiPeople` builds both figures from numbered slots up to 23. A switch on `layer` picks a toolbar size. The meaning of each number exists only in scattered comments, and these are easy to misread. The comment near the skin recolour, for example, says skin is 2, even though 2 is also the slot that the clothes branch fills with an extra skin file.

I want each number replaced by a name from the shared layer class, using the same values. The first activity already calls `addLayer` with a named background value there, and the person views are moving their dialog slot, 25, to a name. This screen should follow that. I'll keep plain ints rather than turning layers into an enum. `sencePos` is an int stored with saved figures, the adapter's `getLayer()` returns ints including the negative sentinels, `PersonView2` takes int positions, and the toolbar uses a `switch`. An enum would need conversions at every one of those boundaries for no real gain.

The switch sets the main constraint. Case labels must be compile-time constants, so the layer fields used there have to be `static final int` with constant initialisers. Otherwise this file stops compiling. I also need to check the naming in the layer class. The first activity uses upper-case names such as `FACE` and `BACKGROUND`, while I'm writing `Face`, `Eye2`, `Clothe_Actor`, `SkinColor` and `Expression`. Whichever spelling the class actually defines has to match here, and every constant must map to exactly the old number. That includes `SkinColor` = -1 and `Expression` = -2, because the adapter still produces those values.

Persisted data is the edge case that matters most. Saved figures carry `sencePos` values, and restoring them treats the last node as the background only when its position equals the background value. If any constant drifted from its old number, old saves would restore onto the wrong slots or lose their background. The constants have to stay identical numerically, not just in meaning. Slot 2 is also shared by skin recolouring and by the clothes branch's skin overlay, so one constant has to serve both uses; splitting them would change behaviour.

While I'm here I'll also replace the `0xffffffff` passed to `preView.setBackgroundColor` with `Color.WHITE`, which is the same value. This file needs the `android.graphics.Color` import for that, and I still need to check whether it is already imported. The comments that quote numbers, such as "Glasses (11)", can stay, since they remain true. The view classes are picking up the shared layer import and a shared limit for their step maximums, and they should agree with whatever names this screen uses.

No behaviour should change, so a test should pin down the mapping itself. Background is 1, the skin/actor slot is 2, clothes 3, face 5, eyebrows 7, eye 9, eye overlay 10, glasses 11, blush 13, nose 15, beard 17, mouth 19, hair 21, hat 23, dialog 25, skin colour -1 and expression -2. Beyond that, restoring a saved figure whose last node is a background should still remove that node and apply it as the background. The toolbar size switch should still give 4 for face, glasses and hair and 6 for the others it lists. Recolouring with the face selected should still tint both slot 2 and slot 5.